Several utility classes use local variable and parameter names that don't say what they hold. Examples are `hst` for the QR encoding hints map in CodeUtils, `objTmp`, `maps` for an array, and `string` for any object. They should be renamed to match their contents so readers aren't misled, with no change in behaviour.

In CodeUtils the QR generation method builds a map of `EncodeHintType` to values, puts `ErrorCorrectionLevel.H` under `ERROR_CORRECTION`, and passes that map to `MultiFormatWriter().encode` with the string, `BarcodeFormat.QR_CODE`, and the width and height. The map is called `hst`, which tells a reader nothing. I'm renaming it to `hints` to match `EncodeHintType` and the writer's own hint terminology. It's local, so only its declaration, the `put` call and the `encode` argument change. The try/catch that prints the stack trace and returns null stays as it is.

The same cleanup applies elsewhere. `objTmp` becomes `value` in ReflectUtils. In CheckUtils, `maps` becomes `array` for a generic array parameter, and loop variables become `element` and `candidate`. Renaming a parameter doesn't change the method signature callers see, so they shouldn't need edits. Any other files in the sweep still need checking. Since the renames are purely mechanical, an existing QR encode test, or a simple check that a non-null matrix-backed result comes back, is enough to confirm nothing moved.